The file list crashes when a media item has no display name. The filename label is already skipped in that case, but choosing the thumbnail still lowercases the display name, so binding the row throws a NullPointerException and the list goes down. Such items should show up with a generic icon instead of crashing, and every other file type should keep the thumbnail it gets today.

In onBindViewHolder, the filename text is set only inside a null check on getDisplayName(). Right after that, the thumbnail chain calls getDisplayName().toLowerCase(Locale.ROOT).endsWith(".jpg") and then the other extensions with no guard at all. The nearby comment even says every item must have a non-null display name, so a nameless item dereferences null at the first extension test. The cause is a missing branch. It is not a formatting problem.

I could move the whole extension chain inside the existing null check. But then a nameless row keeps whatever drawable the recycled holder last showed, which would be a wrong thumbnail. So I'll put a null case at the front of the if/else-if chain that sets R.drawable.ic_group_50, and chain ".jpg" onto it with else-if. That way every row gets an explicit image. The comment also needs rewording to match. I don't reset filenametv in the null case, so a recycled row could probably still show a stale name, which is worth a separate look. A test should bind an item whose display name is null and check that nothing throws and that ic_group_50 is set. It should also confirm that an "IMG.JPG" item still goes through Glide.